The enum that holds the export resolutions (480, 720 and 1080, each fitting the output in a square box) is named BrushInfo. That name says nothing about what it is for and misleads anyone reading the export code. Rename it so its name matches its purpose, without changing how anything behaves.

In app.brush, BrushInfo is an enum of export sizes: P480, P720 and P1080. Its doc comment already calls it the export quality. ExportState keeps it as `quality` with P720 as the default. ExportQualityView goes through its entries to build the choice row. VideoExporter.export and CompositionBuilder.buildComposition take it as a `brush` parameter. A reader sees "brush" and looks for painting code, so I am renaming the type to ExportQuality, which matches the doc comment and the view name. I am not keeping a typealias; a clean rename is clearer.

Every reference has to move with it: the state, the exporter, the composition builder, the screen's onQualityChange callback, the quality view, and this test's import and assertion. Other call sites probably exist and still need a search. The `brush` parameter names could also be renamed, but I am leaving them for now to keep this narrow. The existing test should keep pinning that tapping "1080p" sets the state's quality to P1080 and that export then moves to Progress.